Several screens, including the welcome screen, wrap every access to a view-binding field in an explicit cast before using it, for example before setting a click listener, setting alpha or building an animator. The casts clutter the code and restate types the binding should already carry. If a view ever ends up in the wrong binding slot, the mistake surfaces only as a crash at runtime. The cast-free use of the binding fields is wanted across the affected activities, with identical behaviour: the same listeners, the same entrance animation values and timings, and the same delayed follow-ups.

Today `WelcomeActivity` builds `ActivityWelcomeBinding` by hand from views it has looked up, then uses the binding everywhere with a cast in front. `continueButton` and `languageButton` are cast to `MaterialButton` to get click listeners 0 and 1. `notchView` and `photoView` are cast to `View`, `logoImage` to `ImageView`, and `titleLayout` and `buttonsLayout` to `LinearLayout`. These casts appear both where the initial alpha, scale, rotation and translation are set and where each `ObjectAnimator.ofFloat` target is passed. The comment above the constructor call even says the argument order has to match "the casts used below", so the correctness of the screen currently rests on two places agreeing by convention.

Every call on this screen is a plain `View` method: `setOnClickListener`, `setAlpha`, `setScaleX`, `setScaleY`, `setRotation`, `setTranslationY` and `postDelayed`. `ObjectAnimator.ofFloat` takes its target as an object, so none of these casts is needed to reach any method. They only exist because the fields are being treated as if their types were unknown. The sibling activities are different. In `PermissionsActivity` the code sets `isChecked` on a `MaterialSwitch` and `text` on a `MaterialTextView`. `AccessibilityTutorialActivity` calls `setPlayer` on a `PlayerView`. Dropping the casts there only compiles if the binding classes declare those concrete types. So the binding classes probably need to expose properly typed fields, or already do. I still need to check each generated or hand-written binding class before relying on that.

I prefer relying on typed binding fields over alternatives such as keeping the casts or replacing them with fresh `findViewById` lookups. With typed fields, a view passed into the wrong constructor slot becomes a compile error instead of a `ClassCastException` at the first cast that reaches it. For that reason the constructor comment should now say the argument order must match the binding's constructor rather than the casts. One thing I want to look at closely is that the local names handed to the constructor do not all match the field names. The local `startButton` ends up read as `continueButton`, and `bottomLayout` presumably lands in `buttonsLayout`. Only the order connects them, and the typed constructor can only catch an order mistake when the swapped views have different types.

The runtime behaviour must not move at all. The fresh-start-only entrance stays the same: initial alpha 0, notch scale 0.6, photo scale 0.5 with rotation -30, and logo, title and buttons offset by 80, 40 and 60. The fade and slide durations and delays also stay as they are: 200 for the logo, 400 for the notch, 500 for the photo, and 700 and 900 for the two rows. The two `DelayedStartRunnable` posts still go out at 1400 ms on the notch and photo views. Removing a cast to a supertype changes neither overload resolution nor the animator target, so I expect no difference.

Beyond this activity, the same cleanup touches `PermissionsActivity`, `AccessibilityTutorialActivity` and `MediaPlayerActivity`. In the media player the existing `binding != null` guards stay untouched. Its doc comment for `showMedia` still refers to `imageFourth`, which should become `closeButton` so the comment names the field that is actually left alone. Any imports that only served the casts may become unused, and I should tidy them.

A build that compiles is the first check, because it proves the field types line up. Beyond that, a test should launch the welcome screen fresh and verify that every animated view starts at its stated alpha, scale, rotation and translation values. It should also verify that tapping the continue and language buttons dispatches listener modes 0 and 1 respectively. On the permissions screen, a test on an API level below 33 should confirm that the notification row is dimmed to 0.5 and that its switch is disabled and checked.